Refreshing a project's element list misbehaves when the project has no connection: the listing is still scheduled as if a connection existed, when the refresh should simply do nothing. Separately, the file extension reported for a known type should be the one that type defines. Only an unknown type should fall back to the type name, so files get the extension the server configuration actually specifies.

Today fetchMapElements resets retrieveCanceling, builds the ListElementActionOptions and a ListElementsJob, and hands the job to scheduleRESTBlocking with whatever getConnectionObject returns, even null. Nothing stops a project without a connection from scheduling a REST listing. I'll fetch the connection once up front and return immediately if it is null, then pass that same reference to the scheduler. Returning before listJob is assigned means a cancel request has nothing to act on. A test should check that a project with no connection neither schedules a job nor changes its map elements.

getTypeExtension currently treats a null or empty extension on a found Type the same as a missing type, returning typeName in both cases. That hides what the type really defines. I'll fall back to typeName only when getType returns null and otherwise return t.getExtension() unchanged. Callers that build file names probably need a look for a null or empty result, and a test should cover a known type with an extension, a known type without one, and an unknown type. I'm also dropping the toString override that returned name. Any place that relied on it for display text or string keys still needs checking so it uses getName or a label provider instead.